The z/OS DDL model classes, starting with the parameter element, identify their own features by bare integers (12, 13, 14) in change notifications and in the reflective get, set, unset and is-set dispatch. Those numbers only hold while the inherited feature count stays exactly as it is now. If the base DDL object type gains or loses a feature, the numbers silently point at the wrong slot, and listeners and reflective access misbehave with no compile error. I want these classes tied to the model's declared feature IDs, with no change in behaviour today.

Right now the parameter element class hard-codes its feature IDs. argType is 12, paramTypes is 13 and dataTypes is 14. The same numbers appear in the RESOLVE and SET notifications from getArgType, setArgType, getParamTypes and setParamTypes, in the owner ID passed to the EObjectResolvingEList in getDataTypes, and in the switch cases of eGet, eSet, eUnset and eIsSet. Any feature ID that does not match falls through to the superclass, DB2ZOSDDLObjectImpl.

The cause is how EMF numbers features. A subclass's local features continue after everything it inherits, so 12 only means "first own feature" because the base type currently ends at 11. Nothing in this class enforces that. A new attribute on the base would shift the real ID of argType, while this code would keep claiming 12. eGet would then answer for the wrong feature, and notifications would name the wrong feature to adapters. The compiler would flag nothing. The sibling classes have the same fragility. ZosSqlVariableElementImpl uses 12 and 13, ZosDatabasePartitionGroupImpl uses 12, and ZosArgumentOptionElementImpl uses 20 to 22 on top of OptionElementImpl.

I'll refer to the package interface's per-feature constants instead, such as DDLZOSPackage.ZOS_PARAM_ELEMENT__ARG_TYPE, __PARAM_TYPES and __DATA_TYPES. These are defined relative to the parent's feature count, so they move when the hierarchy moves. They are static final ints, so they remain legal as switch labels. I could look features up at runtime through eClass().getEStructuralFeature and compare IDs, or use eDerivedStructuralFeatureID, but that loses the switch form and adds lookups on a hot reflective path. It also departs from the idiom the rest of the generated model uses. Leaving the literals with a comment would document the assumption without protecting it.

The main edge case is keeping behaviour identical. Each constant must currently evaluate to exactly the literal it replaces, or notifications and dispatch change meaning. I still need to confirm that the constants exist in DDLZOSPackage with those values, and to add any that are missing in the same style. If two constants in one class collide, the switch will not compile, which is a useful check. Within each class, the notification ID and the eGet case for a feature must come from the same constant. The dataTypes list owner ID must also agree, or list notifications would disagree with reflective access. The rest of the logic stays as it is: the proxy resolution in the getters, the Collection cast in eSet for dataTypes, and eIsSet treating an empty but created list as unset.

The same replacement applies to the sibling implementation classes. That means the name-list and arg-type features of the SQL variable element, the option, arg-type and args-type features of the argument option element, and the group type of the partition group. There are probably other implementation classes in the package with the same pattern, and I should sweep for bare numeric cases in eGet-style switches rather than stop at the obvious ones.

A test should pin the mapping down reflectively. For each class, it should fetch each feature from eClass() and check that eGet with that feature returns what the typed getter returns. It should also check that eSet followed by eIsSet and eUnset behaves as expected. An adapter should confirm that a SET notification's feature ID equals the feature's ID. For the parameter element, the test should also check that getDataTypes alone leaves eIsSet false, and that eSet with a collection replaces the contents.